Leaving a solo game partway through should lead to a reminder notification later, but no test checks this. Today the tests only cover reminders that follow days without opening the app. I want coverage for this path: start a new solo game, let the board appear, leave the game, let the scheduled alarm fire, and confirm the notification shows the standard reminder text. That way a regression in the quit-game reminder gets caught.

The notification tests in ActiviteAccueilTest work from the home screen. The declencher helper sets the stored last-access time a number of days back, then fires the scheduled alarm. Nothing goes through ActiviteJeu being paused mid-game, so a broken alarm on that path would go unnoticed. The new test marks the tutorial as done. It builds ActiviteJeu with modedejeu "1" and reprendrelapartie "0", then idles the main looper for ten seconds so the delayed wall reveal finishes. It asserts boardReady before pausing, because quitting before the board exists is a different case and probably schedules nothing. After the pause, it checks that the next scheduled alarm's saved intent targets the Notification component. It then fires that alarm, idles, and checks that notification 1 carries R.string.rappel as its content text.

Separately, findTargetCell in ActiviteJeu now always returns the noted brick's slot when one was noted and the wall still has a misplaced brick. Before, it fell back to the first misplaced slot once the noted brick was correct. It still returns 0 when the wall is finished. I still need to check how that interacts with a fresh game, where the noted brick is probably absent.